In the course record result screen, JavaScript alert, confirm and prompt dialogs from the web page show a native dialog, but the page does not wait for the user's choice. It gets an answer at once, so confirm and prompt callers never see what the user actually chose. The page should get the user's real response.

The WebChromeClient handlers in this activity build an AlertDialog, call show(), and return true to say they handle the JS dialog themselves. But right after show() they also resolve the JsResult. The alert handler calls result.cancel() and then result.confirm(). The other two handlers call result.confirm(). show() does not block, so the JavaScript side is unblocked before the user taps anything. The later cancel or confirm calls in the button listeners then act on a result that is already finished. So a confirm() in the page always looks like it returned true.

The fix is to remove those immediate resolve calls and let the button listeners be the only place the result is completed. Returning true stays correct, because we own the dialog. Since setCancelable(false) is already set, back-press dismissal cannot leave the result pending. I still need to check that each dialog's buttons call confirm or cancel on every path, including the alert's single button. A test should load a page that calls confirm(), press Cancel, and assert the page receives false.